Choosing a game font in Settings does not work as expected. The font action in the console adapter still expects the old `GameFont` type. The settings row now hands over a font key, which becomes an `app.ai.Theme`. The font selection should go through the adapter and be saved to the settings store, so the choice persists.

Case 27 of `ConsoleActionAdapter` casts its argument to `GameFont` and launches `GameFontTask` on the view model's scope with kind 8. The font task now takes an `app.ai.Theme` and writes `font.key` under the theme preference key. The settings screen builds an adapter for kind 27 and passes `Theme.fromKey(...)` into it. With the current code, the cast to `GameFont` would fail, probably with a ClassCastException, as soon as a font is picked. So the cast and the import both need to become `Theme`.

I could have kept a `GameFont` wrapper and converted to it in the bindings. But the bindings already produce a `Theme`, and the task consumes one, so the simplest fix is to have the adapter cast straight to it. The rest of the case, including the kind-8 task and the launch call, stays unchanged. A test should check that invoking the adapter for kind 27 with a `Theme` stores that theme's key in the "settings" store.